The two gradient colours in TextRenderer2 have misleading names. They are called "active" and "alternate", which suggests that one colour is in use while the other waits to be swapped in. In fact both are always in use: blendColor interpolates between them down the height of a glyph, so one is the top colour and the other the bottom. The public pushColors parameters carry the same misleading names, so callers can't tell which argument ends up where. I want the fields, the saved copies and the pushColors parameters renamed so they say which end of the gradient each one sets. Behaviour must not change.

Right now activeColor and alternateColor, with defaults 14085119 and 4491468, are split into r/g/b channels in blendColor. lerpChannel then mixes them using fontSize and y, and the comments call them the gradient start and end colours. pushColors copies the current pair into savedActiveColor and savedAlternateColor and then installs the new pair. The '$' case in the text loop either restores the saved pair or pushes 15516745 twice, depending on colorToggled. Nothing ever alternates between the two values. They are the two ends of a vertical blend, so the names describe something the code doesn't do.

I'll rename them to topColor and bottomColor, following the existing start/end comments. The saved copies become savedTopColor and savedBottomColor, and the pushColors parameters become top and bottom. Since the parameters are public, the names callers see are what matters most here. One alternative is to fix only the comments, but the identifiers are what people read at each call site. Another is to make the save slot a stack, but that would change behaviour. The existing note that only one pair is saved stays as written, because this is a rename only. Argument order, the default values, the '$' handling and the blend maths all stay the same.

pushColors is public, so I still need to check any other code that calls it. Those call sites pass arguments by position, so they keep compiling and behave the same; only their readability improves. There's nothing new to test for, since the change touches names only. Existing rendering output, especially the gradient direction and the '$' toggle-and-restore round trip, should match exactly. If a pixel-comparison test exists, that is what should confirm it.